NavigateUpAction, the close callback for the edit-personal-info save dialog, still uses unclear names. It reads the bound controller through a field `m`, and its doc says it calls `G()` on a "j0". It should use the real NavController API and base-class names so it builds and reads consistently with the rest of the screen.

Right now NavigateUpAction casts `this.m` to NavController and calls `navigateUp()` on it. Its doc comment still talks about a "j0 instance" and `G()`. Those names are unclear and don't line up with the function-reference base class, which keeps its bound object in `receiver`. Sibling observers such as SignUpSuccessObserver and UpdateSuccessObserver are moving off `G()` and onto `navigateUp()` in this same pass, and UpdateSuccessObserver's comment says it makes the same call NavigateUpAction makes. So this class should say plainly that it is bound to a NavController and calls `navigateUp()`.

The fix is to read `this.receiver` and rewrite the comment to match. I'm leaving the unused `DEFAULT_STATE` read in place. EditPersonalInfoFragment now casts `NavigateUpAction(navController)` to `() -> Unit` before handing it to SaveChangesDialog, so that path still needs to compile. A test should check that invoking the close callback calls `navigateUp()` exactly once on the controller that was passed in.